The medicine reminder endpoints in our Retrofit API interface declare their responses with a nullable type argument, such as a Call of a nullable AddDosesResponse or a Flowable of a nullable MedProfileListResponse. That nullability leaks into the repositories and view models. The view models expose LiveData of DataModel<AddDosesResponse> and similar types with non-null payload types, so the two sides do not line up cleanly. The medicine reminder calls should declare non-null response types so the types agree from the API through to the UI. Request parameters and their documented null handling must not change.

Today every medicine reminder declaration in ApiInterface wraps a nullable response type. That covers addDose, addNotes, createMedProfile, deleteMedicineProfile, getReminderDetailsData, refillMedicine, takeMedicine, the edit, create and delete reminder calls, createRefillReminder, getMedHomeData, getMedicineHistory, the medicineType property and getOnGoingPills, which all return Call of a nullable response. getMedProfiles returns a Flowable of a nullable MedProfileListResponse. The view models on the other side, MedReminderDetailsVM and MedHomeVM, hold MediatorLiveData typed as DataModel<X>? with a non-null X. The nullable question mark belongs to the wrapper, not the payload. With a nullable type argument at the source, whatever the repository builds from these calls probably carries X? inside DataModel. That does not line up with those LiveData types.

The view models are also moving away from inline addSource lambdas. They will use named observer classes and static companion helpers such as postAddNotes and postReminderDetails. Those helpers take DataModel<AddNotesResponse> and the like, with a non-null type argument. Generics are invariant here, so DataModel<X?> will not pass where DataModel<X> is expected. Casting at each call site, or widening every LiveData and helper to X?, would spread the nullability further. It would also hide the real point where null can appear.

Null really can appear in one place: the response body. In Kotlin, Retrofit's Response.body() probably already comes back nullable whatever type argument the Call has. So the Call's type argument does not need its own question mark to describe a missing or empty body. Dropping it moves no null check away; the existing body() checks in the repositories stay where they are. For the RxJava Flowable in getMedProfiles, RxJava does not allow null emissions, so a nullable element type was never accurate. A missing body would surface as an error signal, not as a null item.

I am keeping the scope to the medicine reminder calls. Other endpoints in the interface keep their current nullable shapes, such as getMayaOffers, the CreateFemaleProfileResponse Flowable and the suspend functions returning BaseApiResponse. They feed other code paths, and changing them would ripple into consumers I am not touching. Parameter types stay nullable too. The KDoc on these methods describes how Retrofit treats null parameters: it skips a null part, drops a null query and fails on a null body or path. None of that depends on the response type.

The repositories that wrap these calls, for example CreateMedReminderRepository and whatever backs MedHomeVM, still need a look. Any place that declares Callback<X?> or LiveData<DataModel<X?>> will have to drop the question mark to match. Any place that called a non-null method on a body without a null check deserves attention while I am there. The new MedHomeActivity and the observer classes consume MedHomeResponse and OngoingPillsResponse, and they should compile against the non-null shapes. Other callers of medicineType or getMedProfiles outside these screens also need checking.

Since this is mostly a typing change, the compiler is the first test: the view models and repositories must build without casts. Beyond that, a test should pin down that a successful reply reaches the view model's LiveData as a DataModel carrying a non-null payload. It should also check that an empty or missing body is still reported as a failure state rather than crashing on a non-null assumption. For getMedProfiles, a test should confirm that a missing body ends the stream with an error.